Callers across the app reach shared singletons inconsistently. Some use AppMain.INSTANCE, some use AppSettings with a static call, and screens call AppConfig.getInstance() directly. The app should expose its configuration through one consistent entry point on App and use the renamed AppMain accessor, so that call sites read uniformly.

Right now App.onCreate finishes by calling AppMain.INSTANCE.initApp(this, versionCode()). Elsewhere, theme code in BackupFragment reaches AppConfig.getInstance() directly to call applyTheme and isNightMode. AppMain's accessor is being renamed to instance, which matches AppSettings.instance and UserManager.instance. So this file has to switch to AppMain.instance, or it stops compiling. I'm also giving App a static getConfig() that returns AppConfig.getInstance(). That way UI code asks App for the configuration instead of knowing how AppConfig builds its singleton. It sits next to the existing static helpers like getMainHandler and isDebug.

I'm wrapping the existing singleton rather than storing a new field in App. That keeps one source of truth and adds no lifecycle concerns. Anything else still calling AppMain.INSTANCE, or reading AppConfig directly, still needs a look. A quick check should confirm that the app starts, initApp still receives the version code, and theme switching still applies through getConfig().